When a product page has a comment whose writer's account no longer exists, the comment comes back from the backend with no user. The product page then fails to list it. Such comments should still appear with their text so readers see the whole discussion.

Today ProductAdapter reads comment.getUser().username directly when it fills a comment row, both in the main path and in the else branch that sets the conversation text colour. With no user, that dereference throws, so the product list probably breaks or never shows the comment. The avatar loading is already guarded by a null check. The avatar click listener, however, passes getUser() straight to AuthorFragment.openAuthorUser, which probably misbehaves on null. I could drop user-less comments in the adapter or build a placeholder user, but hiding comments loses content, and a fake user would make the avatar open a nonexistent author. So I show an empty author name in both spots and make the avatar click do nothing when there is no user.

The test in ReadingTest opens product 8101 through PageRouter and waits for ProductFragment's view. It then scans the ListView adapter rows from index 1 up to, but not including, the last index for the text "Seen one running in a depot." This pins down that the comment with no user renders with its words. The stub backend probably needs to serve that product with a comment whose user is missing, and that still needs a look.